A deserialized MemoizingSupplier breaks on its first get(): the lock it synchronizes on is not restored, so the call fails instead of computing the value. A serialized copy should behave like a fresh supplier and compute and memoize the delegate's value on first use.

MemoizingSupplier is Serializable, and its lock field is declared final and transient with an initializer. Java serialization never runs field initializers for a Serializable class, so after reading, lock is null. get() probably guards initialization with synchronized on lock, so the first call on a copy throws a NullPointerException. The other transient fields are fine: initialized comes back false and value null, so the copy recomputes from the serialized delegate, which is what we want.

I'll drop final from lock and add a private readObject that calls defaultReadObject and then assigns a fresh Object. I considered a readResolve returning new MemoizingSupplier(delegate), which would keep lock final, but readObject keeps the same instance and is more direct. Synchronizing on this instead would expose the monitor to outside code. The test should round-trip a supplier wrapping a serializable lambda returning "v" through object streams and check that get() on the copy returns "v".